The nearby pager adapter is hard to read and maintain. It extends a base class called `q`, takes a fragment manager typed as `j_2`, and overrides methods named `f`, `m`, `a`, `b` and `c`. Nobody can tell from the names which method is the page count, which builds a tab view, and which handles selection. The adapter should be written against the real AndroidX pager and PagerSlidingTabStrip types and method names. Its behaviour stays the same: the same fragments, icon-only tabs, and hollow/filled icons on unselect/select. Sibling adapters and activities need the same cleanup.

Today NearbyPagerAdapter extends `q` and implements `PagerSlidingTabStrip.a`, with a `j_2` fragment manager passed to `super`. `f()` returns `fragments.size()` and `m(position)` returns the fragment at that position. `a(viewPager, position)` inflates `R.layout.nearby_viewpager_tab` and stores the position in the view id as 110000 plus position. `b` and `c` read the position back with `view.getId() % 110000` and set the hollow or filled icon string. The names carry no meaning. Even the comments have to say "b shows the hollow variant", which is a sign the names are the problem.

From how they are used, these map onto `FragmentStatePagerAdapter` with `FragmentManager`, `getCount` and `getItem`, and onto `PagerSlidingTabStrip.CustomTabProvider` with `getCustomTabView`, `tabUnselected` and `tabSelected`. I rename the base type, the interface, the constructor parameter and the five overrides to those names. I also update the comments that refer to `b` and `c`. I keep every method body as it is. I could wrap the old types in a thin adapter layer instead, but that keeps the odd names in place and helps no one. A straight rename to the library names is what the code is asking for.

The bodies stay the same on purpose, so the id encoding also stays. The decode is only right for views created by `getCustomTabView`. The modulo 110000 works only while positions stay below 110000, and that holds for a few tabs. `hollowIcons` and `filledIcons` must be at least as long as `fragments`, or the lookup throws. The renames only help if the `@Override` annotations now resolve against the real supertypes. The compiler checks that, so a typo in a name fails the build rather than quietly adding an unused method.

The same cleanup is happening across the module. ProfileTabAdapter in Kotlin makes the identical pager and tab-provider change. BaseActivity moves to AppCompatActivity and EventBus. InterestChipAdapter moves to ChipViewAdapter. Other callers that build NearbyPagerAdapter probably pass the manager already, but they still need a look to confirm the types line up. A test should mount the adapter in a ViewPager with a tab strip. It should confirm the page count matches the list size, and that `getItem` returns the given fragments in order. It should also confirm that selecting a tab shows the filled icon and unselecting it shows the hollow one, at the right position.